The navigation drawer icons in the other app variant are plain ImageViews, and there is no helper for them that applies the stickwhite tint. Items other than questions, surveys, events and must-reads need that tinted icon background, applied only when the variant flag is set, so their icons match the rest of the themed drawer.

In NavigationDrawerAdapter, items other than questions, adhoc survey, events and must-reads currently get their icon background from ViewUtils.applyThemeBackground, and the exempt ones from applyThemeBackgroundNoTint. I'm moving both calls to AppUtils: the exempt branch goes to AppUtils.setTintedImageBackground, which I still need to confirm exists with a compatible signature, and the other branch to a new setTintedBackground(Context, ImageView, int). The new method loads the drawable through DrawableUtils.getDrawable, tints it with R.color.stickwhite using SRC_ATOP, and sets it as the view's background. I keep it an AppUtils static so the Kotlin adapter can call it the same way it calls the other drawer helpers.

The work runs only when the flag g_2.t is true. Otherwise nothing happens, so the view keeps whatever background it had before. On Q and above I use BlendModeColorFilter with BlendMode.SRC_ATOP, and below Q I fall back to the PorterDuff overload, because BlendMode does not exist on older APIs. One edge case is that getDrawable could return null, and calling setColorFilter on it would crash, so that needs a look. Tests should check that the background is set and tinted with stickwhite when the flag is true, and left untouched when it is false. They should also cover both API paths.